The parameter of `setCircuit` in `SchematicActivity` is named `kect`. The name is cryptic, and readers have to work out from the body that it is the cascade under review. It should get a descriptive name that says what it holds. Behaviour must not change.

Today `setCircuit` takes a `CompositeElement` called `kect`. It stores it in `circuit`, clears the sheet layers and resets the stage index and the chart and simulation settings. If the value is null, it hides the stages. Otherwise it uses child 0 as the sheet, adds children 1 through `childCount2()` as layers, shows the stages and sets the title from `kind`. The Javadoc already calls this value the cascade, so I'm naming the parameter `cascade`. `circuit` is already taken by the field, so a local with that name would shadow it and make the first assignment confusing.

This is a rename inside one method, so every use of the parameter has to change: the assignment to `circuit`, the null check, the `childAt` and `childCount2()` calls, `showStages` and the title. No caller changes, because callers pass the argument by position. The loop bounds, the null branch and the order of the calls stay exactly as they are. There is nothing new to test. Existing behaviour, including the null path that hides the stages, should still pass as before.